When I run a query through a table accessor after narrowing it to a few fields (switch all fields off, then set a value on one), the query binds a parameter for every field of the table, not just the ones in use. A statement with a single placeholder then gets the wrong values or the wrong number of them. Only the fields in use should be bound, in their order, so that a filter on one column works. Reading the table's rows through the accessor should keep working as it does now.

The overload of `DatabaseQuery.doQuery` that takes a list of `DataStoreParamIntf` hands `getValues(aParams)` to the value-based `doQuery`. Going by the Javadoc ("the values of the data store parameters given"), that is probably every parameter's value, whatever its `isUse()` flag says. A `TableAccess` carries one parameter per column. So after `setFieldsUse(false)` and `setObject("AMOUNT", 5)`, a statement like "SELECT NAME FROM ta_read WHERE AMOUNT > ?" is most likely still given ID, NAME and AMOUNT. That does not match its single placeholder.

I'll filter inside this overload: walk `aParams` in order and collect `getValue()` only where `isUse()` is true. I won't change `getValues` itself. It may have other callers that expect every value, and the insert, update and delete paths still need a look before I touch anything shared. Walking the list in order keeps placeholder order the same as the field order of the table, which the SQL writer relies on. If no field is in use, the list is empty, which fits SQL with no placeholders. The Javadoc should say "in use, in their order".

The test builds a small `ta_read` table with three rows. It first reads the table through `applyTableData` and checks that the first NAME is "apple" and that the view holds 3 rows, so plain reading still works. Then it turns all fields off, sets AMOUNT to 5, runs the one-placeholder query, and checks that the XML output contains exactly pear and plum, sorted by name. That proves only AMOUNT was bound.